In the notification center, once the list has been reloaded with fewer rows than before, scrolling to the bottom no longer fetches the next page. For example, after paging through all notifications and then tapping the trades filter, only the first page of trades appears, and the remaining ones never load however far the user scrolls. Filtered views should page just like the full list. Tapping the filter again should bring back the mixed list of challenges and trades. A test should cover this path so it does not break again.

EndlessRecyclerOnScrollListener tracks previousTotal and a loading flag. When the item count drops, as it does when a filter swaps in a shorter list, it lowers previousTotal to the new count. It leaves loading as it was. If loading was true when the reload happened, the next check needs totalItemCount to be greater than previousTotal. That never holds right after the reset, so loading stays true and no next page is requested. The reload with fewer rows is itself a completed load, so I clear loading in the same branch that resets previousTotal. I prefer this to resetting the listener from every place that reloads the list, because the listener already detects a shrink and each caller would otherwise have to remember to do it.

In the existing test, the user refreshes and scrolls until 13 rows show. I extend it there. First I scroll up slightly and wait for exactly one more notifications.php hit and for the swipe layout to stop refreshing. This settles the request at the end of the list, where nothing more exists, before the filter changes. To reach isRefreshing I need the SwipeRefreshLayout as a typed local, and GameServer to count hits.

Next, tapping tradesBtn should show at least 10 rows with a trade at position 1. Scrolling to the bottom should then reach 12, which is the part that failed before. Tapping tradesBtn again should restore the mixed list with a challenge at position 1. The test then carries on with the existing click on row 1.